The three settings screens, NotificationSettingsFragment, SoundSettingsFragment and AboutFragment, never get their dependencies. Their Hilt base classes cast the fragment component to a per-screen injector type, but AppFragmentComponent does not implement those types. The cast would fail at runtime or the fields would stay unset, so opening these screens would crash. Each screen needs its injected fields filled.

AppFragmentComponent implements a long list of per-class injector interfaces and has a hand-written injectInto for each one, filling fields from singleton. HiltSupportFragment casts generatedComponent() to SettingsPageInjector, and HiltBaseFragmentM casts it to SettingsDetailInjector. Those casts now target NotificationSettingsFragment and SoundSettingsFragment, and AboutFragment's base casts to its own injector. The component implements none of these three types, so each cast would throw. I'll add all three interfaces to the implements list and write their injectInto methods. NotificationSettingsFragment takes preferences, analytics, timeManager and daltaraProvider. SoundSettingsFragment takes only analytics.

AboutFragment is different. Its fields are set through static helpers on app.prayer.ui.SettingsInjector rather than by direct field assignment, probably because those fields aren't visible from here. I'll mirror that pattern and not make the fields public. Two of the helper names look odd for what they're given: injectUtilProvider receives getAnalytics() and injectColorProvider receives getPreferenceStore(). I still need to confirm the parameter types match before relying on the names. The fragments' field names and types also need checking against these assignments. A test should open each of the three fragments and assert that the cast succeeds and every injected field is non-null.